In the Robolectric suites, a test that taps more than one view in sequence can have its later taps silently ignored. The click handlers drop a follow-up tap until the main looper has run. Tests need taps that behave like real user taps, so that multi-step flows such as splash skip, tab switches, dialog buttons and home tiles actually register.

Today the tests call performClick() on views directly, for example the splash jump_tv in MainJobs.main(), the nav tabs, and the update dialog's yes_tv. ButterKnife's click handling lets the next tap through only once the main looper has run. Under Robolectric's paused main looper nothing runs that deferred step, so a second performClick() in the same test can be ignored. Making each test idle the looper by hand after every tap is easy to forget. I'd rather add one helper, MainJobs.click(View), that calls performClick() and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). This is the same idle call shown() already uses.

MainJobs.main() uses the helper for the splash skip, and StartAndMainTest plus the new MainTabsTest switch their taps over. A useful check is a test that taps a home tile after an earlier tap and asserts the tab really changes, for example that shown(main) is a TakeAPictureFragment.